The events list adapter keeps a last-shown-header timestamp that nothing reads anymore. Each row decides whether to show its date header by comparing its own date with the event in the row above. The leftover field, the code that writes it in the view holder, the reset in updateData and the comments that describe it all suggest a dependency that does not exist. Please remove this dead state so the header logic reads clearly, with no change in behaviour.

Right now EventsAdapter has a private lastTimestamp. The view holder sets it to the event's start_date (or 0) whenever it shows a header, and updateData sets it back to 0L. The visibility decision never uses it. The holder formats the start_date of the row at adapterPosition - 1, falling back to 0L when there is no such row, with DateUtil.getRatherLongerDate. If that string equals the current row's formatted date, tvDate is hidden. Otherwise tvDate is shown and filled in. The field's own doc comment already admits that visibility does not depend on it. The comment about null start dates being stored as 0 only matters for that unused write.

I'll delete the field, the assignment in the holder, the reset in updateData and its doc comment. I'll also change the inline comment to say the comparison is against the row above rather than the last shown header. updateData keeps setting data and origData and calling notifyDataSetChanged.

I won't move the previous-row comparison into the field. Comparing neighbours is stateless and works when rows are bound out of order or filtered. A stored "last shown" value would depend on binding order and break on scroll.

Since behaviour should not change, a test should check two things. First, the first row shows its header. Second, consecutive same-date rows hide it, both before and after updateData.